Wizard states handle the "window activated" event by switching on a bare literal 1 from getWindowActionId. The sender in the modal frame uses the same bare 1. Nothing ties the two together, so the meaning is hidden and they could drift apart. The shared event code should carry a clear, shared name.

Right now the modal internal frame's sendEvent builds a WindowActionObject with the integer 1 and passes it to the current StateObject. In UntransitState, the ACTION_WINDOW branch switches on getWindowActionId(action) and treats case 1 as activation: it calls iNewItem.setCurrentAPIItem() and then refreshCurrent(). Many other states, including RenewItemState, BillUserState, VendorCommonState and FundLookupState, repeat the same literal. If someone changes or adds an id on one side only, the refresh quietly stops firing.

I'll give WindowActionObject a named constant, WINDOW_ACTION_ACTIVATED, and use it both when the event is sent and in every switch that handles it. An enum would be cleaner, but getWindowActionId returns an int, and an int constant can still serve as a case label. Each file needs the import. Behaviour must not change: the constant has to equal 1. A test should send an activation from the frame and confirm that the state refreshes.